Reading a zip from the cache leaves the underlying zip file open after every call, leaking file handles on repeated use. Separately, reading entries from the zip stream loads each entry's full list of lines into memory first. Both should release resources and stay lean.

In readCachedZip, the ZipFile is a local val inside the try block. The finally closes the ZipInputStream and the InputStreamReader but never the ZipFile, so each call leaks its handle. I'll hoist it to a nullable var declared next to s and isr, assign it in the try, and close it in finally. If the File lookup or the ZipFile constructor throws, the var stays null and the null-safe close does nothing.

In the other reader, readLines() builds the whole list of lines for an entry before anything is appended to sb. Iterating buffered().lineSequence() streams them one at a time and still appends each line without a separator, so the output should not change. The buffering only reads ahead within the current entry, because the zip stream ends there, so the next nextEntry call still lines up. The existing close of isr stays. A test should check that both readers return the same concatenated text as before, and that repeated readCachedZip calls on the same cached file keep working.